The class quiz view's command listener no longer lines up with the quiz view model's `OnCmdHandleListener`, so quiz commands such as begin, finish, exit, result and state cannot reach the view and the project does not build cleanly. The quiz view should again implement that listener exactly, so quiz commands open, update and close the panel as before.

`OnCmdHandleListenerImpl` in the quiz view overrides every callback with an `Array<Any?>` parameter. Kotlin arrays are invariant, so a method taking `Array<Any?>` does not override one declared with `Array<Any>`. The quiz listener probably declares non-null `Array<Any>`, so these methods fail as overrides. The sign-in listeners are moving the other way, to nullable element arrays, because `SignInCmdHandle` now builds `Array<Any?>`. I should not copy that here. Whatever the quiz handler hands over must match the quiz interface, and I still need to check what element type it produces.

So I change all eight quiz overrides to `Array<Any>` and leave their bodies alone. `onBegin` still adds the view, `onFinish` and `onExit` still remove it, `onResult` still passes the array to `processResult`, and `onState` still matches on `cmdArray[2]`. I need to check that `processResult`'s parameter type accepts `Array<Any>`. `onState` still assumes at least three elements, so a shorter command still throws. A test should drive each command through the handler. It should check that states -1, 4, 5 and 6 close the quiz and that other states do nothing.